In the race list, recycled rows can carry a click handler on the status badge over from an earlier match, so tapping it on a row where it should do nothing still fires an action. "Delayed" matches also show a leftover badge colour from the previous binding instead of a neutral grey.

This item binds a recycled view holder. At the top it resets shared state such as the score colour and text size before branching on the match state. Some branches probably attach a click listener to tvState and set its layout's background colour. Nothing clears the listener before branching, so a holder reused for another match keeps the old handler and stays clickable. The trueState "4" (delayed) branch never sets layout.delegate.backgroundColor, so it keeps whatever colour the last binding left.

I'll fix this inside the binding itself rather than tracking the previous state. At the start I'll clear the listener and set tvState.isClickable to false, next to the other resets, so any branch that wants a click sets it again. In the delayed branch I'll set the background explicitly to the light grey 0xffedeff2. Other branches that don't set a colour may have the same carry-over and need a check. A test should bind a clickable state, rebind the same holder as delayed, and confirm the badge isn't clickable and the background is grey.